The receipts test wires up its own ad-hoc Koin module, re-declaring navigation, the check-in service, TroiApi and the receipt repository by hand. That copy can drift from how the app actually builds its graph, so the test may pass against wiring production never uses. The test should start Koin from the same shared module definitions the app uses, keeping the stub server and sign-in flow working, so it exercises the real dependency setup.

Right now the test setup in ReceiptsTest calls startKoin with NetworkModule.createModule() plus an inline module. That inline module registers NavigationService, a FragmentNavigator named after ReceiptsActivity, TimeTrackingRepository as CheckInService, CalculationPositionRepository as TroiApi, and ReceiptRepositoryImpl as ReceiptRepository. Every one of those bindings duplicates decisions that belong to the app's own DI setup, so a change to the real graph (a new constructor parameter, a different implementation) would leave this test green while production breaks, or break the test for no real reason.

I'd rather have the test load the same modules the app loads: DiModule.provideModule() for the core and navigation bindings, NetworkModule.createModule() as before, and a shared RepositoryModule that provides the repositories. The repository module gets a boolean argument, and I pass false here; I need to confirm in RepositoryModule what that flag switches, probably a mock or offline variant, and make sure false gives real network-backed repositories pointing at the stub server. Another option is to keep a test-only module and just trim it, but that keeps the duplication and is exactly what I want to avoid.

Other things to watch: the named Navigator for ReceiptsActivity must still be registered by the shared modules, otherwise resolution fails when the activity starts. The unused imports (qualifier named, module DSL, the concrete repository classes, navigation types) go away. The test should still pin down that CheckInService resolves from GlobalContext and that updateCheckIn against the stub server succeeds, so the receipts flow runs on the production wiring.